Spawning can put the player or a creature inside a small cave pocket that the generator has walled off. The spot passes the current check because the tile and its eight neighbours are free, but the pocket is sealed, so whoever spawns there can never leave it. Spawn search should skip such enclosed pockets and choose the nearest free spot that connects to the wider open floor. On small levels it must still find a spot. The search should also stay fast when it walks past several pockets on the way out.

Right now findSpawnPoint walks square rings outward from (x, y). It returns the first tile on a ring for which isOpenArea holds, which means the tile and its eight neighbours are not solid. That check is purely local. A 3×3 free patch inside a walled room passes it even when the room has no exit. The generator's cave pockets can be exactly that, so a spawn can land in a sealed area.

I want a connectivity check on top of the local test. A full reachability search against a known "main" region would need a reference point I don't have reliably. So I'll use a size threshold instead. From a candidate I flood-fill 4-connected non-solid tiles with getTile(...).isSolid() and a breadth-first ArrayDeque. If the fill reaches OPEN_FLOOR_TILES (10000) tiles, I count the floor as open and stop there. If it runs dry before that, it is a sealed pocket. The comment says pockets hold up to a few thousand floor tiles, so 10000 gives margin. On a small level that threshold could never be met, so I take the minimum with a quarter of width*height. Otherwise nothing would qualify.

Cost is the main edge case. Every candidate inside a pocket triggers a fill over the whole pocket, and the ring search would test many tiles in the same pocket. So findSpawnPoint keeps a shared set of sealed tile indices (tx + ty*width). A failed fill adds everything it saw to that set, and later candidates in it are rejected without refilling. A successful fill stops early at the limit, so its cost is bounded. If no tile qualifies, the existing fallback still returns (x, y). findSpawn and other callers probably need no change, but I should check that they all go through findSpawnPoint. I also need to check that getTile handles out-of-bounds coordinates by returning a solid tile. If it doesn't, the fill could walk off the map.

A test should build a level big enough that the quarter-area limit isn't trivial. I'll use 120×120 floor with a solid square ring from 56 to 64 around (60, 60). Then I call findSpawn(60, 60), convert the pixel position back to tiles with >> 5, and assert that the Chebyshev distance from the centre exceeds 4. That confirms the spawn is outside the walled pocket.